The interact screen no longer compiles against the current data and view-model APIs. Its category tabs, the default-selected tab and the per-type child pages all rely on old accessor forms. The screen needs to go back to building its tabs as before: showing each category's name, opening on the category marked as default, and creating the right child page for each wallpaper type.

Right now the fragment observes `viewModel.categories` as a property. It reads `getName()`, `getDefaultShow()` and `getWallpaperType()` off each category, and it builds the type-3 page's `CategoryBean` with `setCode(...)`. `CategoryBean` probably exposes these as Kotlin properties now: the home fragment is moving to `.name` and `.defaultShow` in the same way. The view model probably offers categories through a function. So these call sites are what break, and the fix is to follow the current API. Adding compatibility getters to the bean would keep two styles alive for no gain. I'll call `viewModel.categories()` and observe the result. I'll read `name`, `defaultShow` and `wallpaperType` directly, and assign `code` inside the `apply` block.

The behavior should not change. The first category with `defaultShow` true is still the selected page, with 0 as the fallback. Type 2 still maps to `LingDongWallpaperListFragment`, and type 3 still maps to `NatureMagicItemFragment` with a bean whose code is set. I still need to check that `categories()` returns a LiveData observed with `viewLifecycleOwner`, and that calling it on each view creation doesn't start a fresh request every time. A test should pin down three things: the tab text matches the category name, the default tab is picked, and the fragment type for wallpaper types 2 and 3 is correct.